In the panel that shows appliance video, three places read the current image's colour model into a local called `colorModel1`. Each of those places also has a `DSIndexColorModel` local called `colorModel`. So the code has `colorModel` next to `colorModel1`, and a reader has to stop and work out which one is the source palette and which one is the image's colour model. That is easy to get wrong when changing the LUT setup. I want the local renamed so its name says it is the image's colour model. Behaviour, logging and the LUT contents must not change.

Today the panel builds `m_aoColorLUT` in three places: twice during panel initialisation and once when an image is transferred. Each time it takes `m_image.getColorModel()` into a local named `colorModel1`. It logs that model's transfer type through `Trace.logInfo`. Then, for each of the 256 palette entries, it asks that model for the native data elements of `colorModel.getIndexColorModel().getRGB(i)`. When the image type is `TYPE_USHORT_555_RGB`, the same model goes on to `init15BitTo8BitLUT`. The logic is fine. The problem is the naming. `colorModel` (the `DSIndexColorModel` palette) and `colorModel1` (the target image's model) differ only by a trailing digit, and the loop uses both in a single expression.

I'll rename `colorModel1` to `imageColorModel` in all three spots. The name says where the model comes from, which is the thing a reader needs to know. I considered renaming the palette side instead, so `colorModel` would become something like `paletteModel`. That would touch more lines, since the `DSIndexColorModel` is declared or used in other parts of the method that I'd have to check too. Keeping `colorModel` and fixing only the ambiguous partner is the smaller and clearer change. The numbered-name cleanup in the other files follows the same idea: numbered locals become descriptive ones.

The scoping makes this safe to do by hand. Each `colorModel1` is a local declared inside its own block: the two initialisation branches and the body of the transfer method. So the rename has to be applied to every use within each block: the declaration, the trace message argument, the `getDataElements` call and the `init15BitTo8BitLUT` argument. If I miss one, the code won't compile; I can't end up silently using the wrong variable. Before settling on the name, I'll still check that no field or other local called `imageColorModel` already exists in those scopes.

A few edge cases to respect. The transfer path relies on `m_aoColorLUT` having been allocated by initialisation, since it reuses the array's length. The rename doesn't affect that, and I won't touch it. The trace strings keep their exact text, including the "initPanelAppliance" label that appears in both initialisation branches. Only the variable feeding `getTransferType()` changes name, so log output stays the same. The `getDataElements(..., null)` calls still allocate fresh arrays per entry, as before.

Nothing else in the class should need to change, because the variable never leaves its method. A project-wide search for `colorModel1` is still worth doing, in case the same pattern exists elsewhere in this panel's code and I want to treat it the same way. The other files are getting parallel renames, but they don't depend on this one.

For testing, the useful check is that behaviour is unchanged. With a known `DSIndexColorModel` and an image of a given type, the 256 LUT entries should match before and after the rename. One case should use `TYPE_USHORT_555_RGB`, so the 15-to-8-bit LUT still comes from the image's own colour model. The logged transfer type should also stay the same.